The poll option factories in NewPollOption look up their labels with hard-coded integer resource IDs. The five agree/disagree labels and the five satisfaction labels are all fetched this way. Nobody reading the code can tell which string each number means. The numbers also stop pointing at the right text whenever resources are regenerated or reordered, which can silently put the wrong labels on polls or break the build. I want these lookups to go through the app's named resources, so each option clearly maps to its own localized label and stays correct across builds. The same cleanup is needed in other UI classes with the same problem.

Right now createAgreeDisagreeOptions builds five NewPollOption entries with numericalOrder 1 through 5, and each one calls context.getString with a bare literal such as 2132019953. The satisfaction factory does the same for its five ratings, and each rating also carries a defaultEmoji. Those literals are compiled resource IDs, and nothing guarantees they stay stable between builds. A reader can't check that order 1 really reads "strongly agree" or that order 5 on the rating scale is "very satisfied". If resources shift, the labels and their numericalOrder drift apart without any error.

The fix is to import com.sylelor.team.R and reference each label by name: R.string.poll_option_strongly_agree, _agree, _not_sure, _disagree and _strongly_disagree for the agreement scale, and _very_dissatisfied, _dissatisfied, _neutral, _satisfied and _very_satisfied for the rating scale. I'm choosing names that describe the scale position, so the ordering is obvious at a glance. I'm keeping the existing structure of the factories and not moving the labels into an array resource. The explicit numericalOrder values and per-option emoji are easier to keep side by side this way. Everything else in these factories stays as it is: the answer types, the emoji escapes, the ordering, and the comment about defaultEmoji versus a null emoji making isInvalid(true) fail.

The main risk is mapping. I have to confirm that each old literal resolved to the text I'm now naming, otherwise I'd swap labels while making the code look clearer. These named entries also have to exist in the strings resources for the file to compile. Other classes use the same pattern and need the same treatment with their own named strings, colors and plurals: GroupMembersActivity, SavedMessagesFragment and ConversationMessageView. I'll look for any remaining numeric resource literals elsewhere.

A test should call both factories with a real or localized context. It should assert that the five contents, in numericalOrder order, equal the expected named strings, and that each option keeps its answerType. For the rating options, it should also check that each one keeps its defaultEmoji.